The resumption frame classes, including FlowCollectContinuation, extend continuation base types from assorted packages that differ file to file: coroutinebase, coroutineimpl, coroutines.internal and others. They should all sit on Kotlin's standard coroutine continuation types, so that they work with the real coroutine machinery and agree with one another.

FlowCollectContinuation is a resumption frame. It holds the FlowSource, a result slot and a label whose high bit flags a resume while the low bits keep the step. Right now it extends coroutinebase.ContinuationBase and takes a coroutines.ContinuationHandle. Sibling frames use other names for the same idea, such as continuations.ContinuationBase, coroutineimpl.ContinuationBase with coroutines.Completion, or coroutines.internal.ContinuationBase. Because the names are scattered, frames that do the same job are typed differently and may not fit the runtime that actually resumes them. I'm pointing every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than picking one of the local bases, because that is the single base the coroutine runtime expects.

The constructor still forwards to super(continuation), and the fields and the label scheme stay as they are. I still need to check the code that builds these frames and any invokeSuspend overrides further down, since their signatures must match ContinuationImpl. A compile pass is the main check. A test should confirm that resuming a frame re-enters source.collect and that the label's flag bit still works.